Three small bugs in the color/size screen need fixing. First, when there is very little room, the suggestion popup can be given a negative height, and it should never be sized below zero. Second, the first switch into the frame adds the target fragment to the tracked list even when it is already there, which creates duplicates. Third, when a size is being edited, the required-number validation reads the color auto-numbering setting instead of the size one. That makes the size dialog demand or skip the number based on the wrong setting.

The popup sizing takes the smaller of contentHeight and availableHeight. availableHeight can go negative once 260dp is subtracted, and the current comment even admits the negative value is passed straight to setHeight. A negative height makes no sense for a PopupWindow, so I clamp the result with Math.max(0, …) and update the comment. I keep the existing capping expression as it is and only add the floor, so that normal cases behave exactly as before.

For the fragment switch, the currentFragment == null branch adds target to the transaction and always appends it to fragments. If the caller has already put that fragment into the list, it ends up tracked twice. Anything that iterates fragments, for example to hide the others, would then touch it twice. The fix is a contains check before appending. The rest of the flow stays the same: currentFragment becomes target, and the next block is skipped for that call. I'll note this in the comment.

In the edit dialog the check always calls getSetauto_color_no(), even though type tells us whether we're editing group_size. I pick getSetauto_size_no() when type is "group_size" and the color getter otherwise. Putting the constant first in "group_size".equals(type) keeps a null type from throwing. A null return from either config getter would still throw on .equals("1"), same as today; I should probably look at whether those can be null. Tests should cover three things: popup height is zero when availableHeight is negative, fragments has no duplicate after the first switch, and size editing follows the size setting.